The lock screen controller class (the one implementing StatusEventListener) is hard to read because it passes bare Android magic values where the platform has named constants. Visibility calls use 0 and 8, the display lookup asks for the "window" system service by string, and the password background's layout params use -1 for both dimensions. A reader has to recall what each literal means, and typos go unnoticed. The file should express these values through the framework's own named constants, with exactly the same runtime behaviour. The same clean-up applies to similar literals elsewhere in the codebase.

Right now the lock screen setup and teardown code speaks in raw integers. When the lock view initializes, it shows lockContainer with setVisibility(0). The security setup shows bgContainer the same way. Teardown hides mainLayout, lockView (only when the current theme is an app), lockContainer and bgContainer with setVisibility(8). The real-size branch under NetworkUtil.supportsRealSize gets the WindowManager by passing the literal "window" to getSystemService. The PasswordBgView is given FrameLayout.LayoutParams(-1, -1). None of this is wrong, but each literal hides its meaning. A reader cannot tell at a glance whether 8 is GONE or INVISIBLE, and that difference matters for layout during teardown.

The fix is mechanical. 0 becomes View.VISIBLE, 8 becomes View.GONE, "window" becomes Context.WINDOW_SERVICE, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the generated code and behaviour do not change. That is the main constraint I hold myself to. I am not reordering the pause/destroy sequence, not touching the frameTimer cleanup, and not fixing the redundant lockContainer null check that tests the same field twice. Those would be behaviour or logic changes and belong elsewhere.

I could define local constants in the class, but the framework already names these values, and using View, Context and ViewGroup directly is what any Android reader expects. I need to confirm that View, Context and ViewGroup are imported in this file; Context and View probably already are, given the fields and the Display lookup, but ViewGroup may need adding. I am leaving layoutParams.gravity = 51 alone for now. It is also a magic number (Gravity.TOP | Gravity.LEFT) and could follow in the same style later. Other files get the same treatment, such as the intent flag in AccountManager's startRechargeWeb, which becomes Intent.FLAG_ACTIVITY_NEW_TASK.

Because the values are identical, there is no new behaviour to test. A useful check is that after the lock view initializes, lockContainer reports VISIBLE. After teardown, mainLayout, lockContainer and bgContainer report GONE, and bgContainer has no children. The password background should also fill its parent in both dimensions. Existing tests, if any, should pass unchanged, and a successful compile confirms the imports resolve.